When a seller submits a product's options, the "name" sent for each option is wrong. It carries a tag value instead of the option name the seller sees on the row's label. The option should be saved under its visible name. Separately, ApiResponse now lives in the response model package, and the file has to follow that move.

In ProductOptionSubmitter, each option row is turned into a JSON object with option_id, type, name, required and option_value. Right now "name" comes from row.rootLayout.tag.toString(). That is whatever was stashed on the root layout's tag, and probably an id or nothing useful, so the server receives the wrong option name. The label the user actually reads is row.optionLabel. Its text is the name I want to send. The option_id keeps coming from the label's tag, as the existing comment says, so I leave that alone. Reading the text directly avoids relying on a second tag being set correctly.

The ApiResponse import also has to point at model.response, because shared classes such as NetworkManager now import it from there. Other users of the old model.base path probably need the same update.

A test should check that the submitted "name" equals the label text for each option type.